In the campus match games list, a game whose team logo is missing or is the literal text "null" can show another game's logo when the row is reused. Such games should show the default team logo, so no list row displays a wrong team's picture.

Right now refreshView in CampusMatchGamesHolder calls aLiImageUtils.getAliImage for teamAIcon and teamBIcon only when the logo is non-null and not the string "null". In every other case it does nothing. The holder is a BaseHolder that gets rebound as rows are reused, so the ImageView keeps whatever bitmap it last had. A game with no logo then inherits the previous game's logo. The existing comment says "null" is treated like a missing logo, but only the request is skipped; the view is never reset.

I add an else branch for each team that sets R.drawable.icon_team_logo_default. That keeps the current condition and fixes only the fallback. I also update the comment. The sibling holders (social games, match and news lists) need the same reset with their own defaults. A test should bind a game with a logo, then rebind with a null or "null" logo, and check that the default drawable appears for each team independently.